The main screen's helper methods have names that say nothing about what they do. `otherActions` opens a link in the in-app tab screen. `goToNextLevel` has nothing to do with levels and just rebuilds and reloads the interstitial ad. `addmethod` counts how often the user leaves the screen on the way to showing an ad. The search handler's `geturl` variable holds a search query, not a URL. Anyone reading or changing this activity has to trace each call to learn its purpose. Rename these so the code reads for what it does, with no change in behaviour.

Right now every site button on the main screen, and the search button, ends in a call to `otherActions(link)`. That method builds an Intent for `open_tab` and puts the link in the "link" extra. The search handler reads the edit text into `geturl`, clears the field, URL-encodes the text into a Google search address, and passes that along. The ad listener's `onAdClosed` and the else branch in the show path, which toasts "Ad did not load", both call `goToNextLevel`. That method's doc comment says it "Recreates the interstitial and loads it", which is exactly what its body does through `newInterstitialAd()` and `loadInterstitial()`. `onPause` calls `addmethod`, which increments `backtoHome` and acts once it exceeds 5.

None of this is broken. The cost is that readers get misled. "goToNextLevel" reads like leftover sample wording, and "otherActions" and "addmethod" are generic enough to say nothing. The names should state intent. `openInTab` fits because the method launches the tab activity with a link. `replaceInterstitial` fits because it throws away the old ad object and loads a fresh one. `countTowardAd` fits because the pause counter feeds the ad threshold. `query` fits the search text better than `geturl`, since it is user input that only becomes a URL after encoding.

I could instead collapse the thirty-odd nearly identical click listeners into a table of button ids and URLs. The repetition practically invites it. But that changes structure and risks dropping or mismatching a button, and the aim here is only clearer names. A pure rename keeps every URL, every listener, and the ad flow exactly as they are, and stays easy to review. I'll leave the consolidation for later.

The methods are private except `addmethod`, which is public. Before renaming it I want to check that nothing outside this class calls it, such as a layout onClick attribute or another activity. I don't expect anything, but it needs a look. `otherActions` and `goToNextLevel` are private, so only this class calls them. I'll rename every call site: the search handler, each site button from yandex through facebook, both ad paths, and `onPause`. The Intent extra key "link" stays as it is, because `open_tab` reads it and renaming it would break the handoff. The `backtoHome` field and its threshold also stay untouched.

Edge cases are the same before and after. An empty search still opens a Google search with an empty encoded query. The field is still cleared before encoding, and that works because the text was already captured into the local. If the ad isn't ready, the user still sees the toast and a new interstitial still gets loaded. The doc comment already describes the renamed method correctly, so it can stay.

No tests exist for this activity that I know of. A useful instrumentation test would pin the behaviour the rename must keep. Tapping a site button should start `open_tab` with the expected "link" extra. Submitting search text should produce the encoded Google URL and leave the field empty. Closing an ad, or failing to show one, should leave a freshly loaded interstitial in place. If those pass unchanged, the rename is behaviour-preserving.